The front-end, hub, pause, licence, play and event tests all repeat the same two steps: press a key, then run the game until it reaches a given screen state. This pairing appears dozens of times. It makes the tests long and easy to get subtly wrong, because a press and the state it is meant to lead to can drift apart. I want a single call in the test harness that means "press this key and wait for that screen". Every test that navigates this way should use it, so the intent of each step reads in one line.

Today each navigation step in these tests is two calls: Game.press with a key, then Game.runUntil with a state number such as 0, 18, 20 or 63. The pair is copied everywhere. In FrontEndTest it closes settings, help, about, high scores and the reset dialog. HubTest, EventTest, PlayTest, PauseTest and LicenceTest use it too. Nothing ties the press to the wait, so a test can leave one half out or put something between them. A single call expresses one idea: this key should take the game to this screen.

So I'll give the Game harness a method that takes one key and a target state, presses the key, and runs until that state is reached. I'll then replace every adjacent press-then-runUntil pair with it. HubTest asserts that going back from the team screen sets a key-lock timeout on the panel. That makes me want the helper to be the one place where key delivery and waiting meet, so that if lost presses ever need handling it happens there and not in each test. I'd rather not write a looser "run a few frames" loop into the tests themselves, because the explicit state number is what makes each step checkable.

Not every press fits. In PlayTest the varargs form Game.press(Game.RIGHT, Game.FIRE) is followed by a wait. The helper takes a single key, so I'll split it: press RIGHT on its own, then press FIRE and wait. Presses whose effect is checked with Game.frames, such as the Menu key that pauses, stay as plain presses. So do the first SOFT_RIGHT presses in PauseTest that only open a dialog, and bare Game.runUntil calls with no press before them, like the wait for state 53 after opening item 1. HubTest also repeats the same reset-flag-refresh setup in several tests, so while I'm there I'll gather it into one private helper for a fresh game after its first round. The refreshHub helper shrinks to two lines and EventTest's leave helper to one.

Behaviour must not change. The existing tests are the check: they must still reach the same states and pass the same assertions. The helper should also fail plainly, the same way runUntil does, when the target state never comes, so that a broken navigation step still shows up as an error.